Code that reads chart series points goes through several different accessors on the points collection: getPoint in some places, getItem in others, plain add for insertion. The pie series renderer still uses the old by-index lookup. It should read points the same way the bubble renderer, slice layout and exporter do, so the collection has one consistent access path and the old one can go.

In PieSeriesRenderer, points are looked up by index in three places, each via computeMinMax().getPoints().getPoint(...). Two are the slice loops: they take the index from getDataPoints()[i].getIndex() and pass the point's getCount() into sliceOffset to build the explode matrix. The third is the label loop: it passes the point at loop position i to ConnectorFactory.create. The bubble renderer, SliceLayout and ChartExporter are moving to getPage for reads and addPage for writes, so the pie renderer has to follow. If it stays on getPoint, it is the last caller pinning that accessor. I could keep getPoint as a delegating alias instead, but that keeps two names for one operation, which is the inconsistency being removed.

This is only a rename, so I keep the index arguments exactly as they are. That includes the label loop's use of i, which I leave unchanged here. I still need to check that getPage(index) returns the same element as getPoint(index) did: same zero-based indexing, same handling of sparse or reordered data points. If it does not, exploded slices and connector anchors would quietly shift. A test should render a pie with reordered or exploded data points and confirm that the slice offsets and label connectors match the earlier output.